The recharge dialog's pay-refer analytics reports the wrong AI product id. The page-show event already uses the dialog's order id, but the pay-refer event takes a different dialog field and falls back to an empty string. Both events should carry the same product id so that recharge attribution lines up. The Google order upload call also needs to compile cleanly against the listener type it expects.

Today, when the recharge page shows, payPageShowEvent is given dialog.orderId as its AI product id. The pay-refer event reads dialog.aiProductId instead and passes it through setAiProductId, substituting an empty string when it is null. So the two events can disagree, and the pay-refer event ends up empty whenever dialog.aiProductId is null. I will read the id from dialog.orderId and assign it straight to payReferEvent.aiProductId through the property. That means the nullable fallback no longer applies here. I still need to check whether orderId is nullable and whether the aiProductId property accepts null, because that decides whether an empty-string default is still needed. The aiProductId field on the dialog may now be unused elsewhere, which also deserves a look.

Separately, uploadGoogleOrder expects an OnSubscriberNextListener typed to UploadOrderRespBean. Passing PaymentResultListener(dialog) does not resolve cleanly against that, so I cast it explicitly to the fully qualified generic type. Changing PaymentResultListener's declared supertype would be the cleaner fix, but that class lives elsewhere. The cast is unchecked, so PaymentResultListener probably needs to implement that interface for UploadOrderRespBean. A test should confirm that the pay-refer event carries the same id as the page-show event.